Suspend-style signatures such as AnimationSpecs.animateTo type their trailing callback parameter as zbbc instead of Kotlin's standard Continuation. This makes them awkward to call from Kotlin coroutine code and to read. They should use the standard continuation type consistently across the codebase.

Right now animateTo in AnimationSpecs takes a zbbc<? super Unit> as its last parameter. The same pattern shows up across many interfaces and classes, including ButtonBarLayout, Profiler$ProfileHeader, HeaderViewAnimator, SuspendExecutor, FontLoader.Fetcher and PromotionService. All of them end with a continuation-shaped parameter and return Object. What zbbc is meant to be is unclear. Kotlin callers reaching these as suspend functions expect kotlin.coroutines.Continuation, so I'm switching the parameter type to Continuation<? super Unit> and importing it. The body is untouched: the rest of animateTo still picks actionBarOverlayLayout2 first and falls back to actionBarOverlayLayout only when it is null.

Keeping zbbc and adding an overload per method would double the surface and leave the mismatch in place. So I'm changing the types in one sweep instead. Implementers and callers have to move in step. EmulatedMedia's overrides, the Function2 block types in setContrast, and anything that still passes or imports zbbc probably all need a look. A compile of the whole project, plus a test that calls animateTo from a coroutine and reaches the target value, would pin this down.